The companion-object mapping extension calls helpers with opaque single-letter names (`DescriptorUtils.x`, `b()`, the `g` extension). Readers cannot see what it checks. It should use the readable API names so that its behaviour, a companion check plus a parent-class-id lookup, is clear at a glance.

Today `isMappedCompanionObject` asks `DescriptorUtils.x(classDescriptor)`, reads a set of `ReflectClassId` from `b()`, and compares the parent of `classDescriptor.g()` against that set. The doc comment only says "passes the DescriptorUtils check", which shows how little the names tell a reader. The intent is probably a companion-object test, the mapping's class ids, and the descriptor's class id. So I am switching to `DescriptorUtils.isCompanionObject`, the `classIds` property, and `DescriptorUtilsKt.getClassId`. Companion files are getting the same treatment: `SignatureBuildingComponents` now goes through `signature` and `computeInternalName`, and `TypeMapper` takes `ClassDescriptor`.

I call `getClassId` through the `DescriptorUtilsKt` facade rather than as an extension because the import now names that class. I still need to confirm it accepts `ReflectClassDescriptor`. The logic has to stay identical. A null class id keeps the safe call, so `null in ids` gives false. A test should cover three cases: a mapped companion returns true, a non-companion returns false, and a companion whose parent is not in `classIds` returns false.